The full-screen photo pager is meant to close when the user taps a photo. Today the adapter implements an interface and methods whose names are unclear and do not match the photo view library's tap-listener contract. It should implement that contract properly so the tap-to-close behaviour works reliably.

PhotoPagerAdapter currently implements f.a.a.a.f_2.d_2, with an overridden a(View, float, float) that finishes the hosting PhotoPagerActivity and an overridden, empty b(). Those names say nothing about the contract. They probably do not line up with what the PhotoView library expects of a tap listener, so the adapter cannot be passed as one in a clear way. I want it to implement uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener directly, with onPhotoTap keeping the same finish() behaviour and onOutsidePhotoTap staying a no-op.

I keep @Override on onPhotoTap but leave it off onOutsidePhotoTap. I am not certain the library version in use declares that method, and without the annotation the class compiles either way. The cast of context to PhotoPagerActivity stays as it is, so the adapter still assumes it is created by that activity. Other call sites need the same move to readable library names: the rating listeners, the pull-to-load list views, and the image load listener. I still need to check where the adapter is registered as the tap listener. A test should confirm that tapping a photo closes the activity and that tapping outside the photo does nothing.